This class still routes equality checks through an unclear helper (`ge0.q`), and one lambda kind types its receiver as an unclear class (`nc0`). The surrounding project is moving to the standard Kotlin runtime and Compose types, so these references stand out and make the code hard to read and to build against the real libraries. The font-weight matching, default-typeface selection and looper check should compare values with the Kotlin runtime's own null-aware equality. The receiver of the request-cache kind should be typed as a standard function type. Behaviour should stay the same.

`LambdaContinuation` is one `Function1` that dispatches on a kind, and several kinds compare objects through `ge0.q`. The font-resolution kind filters `fonts` by casting each entry to `m2` and comparing its `b` against `weight`, `lighter` or `lighterAbove`. The typeface kind picks `Typeface.DEFAULT` or `Typeface.DEFAULT_BOLD` when the style is 0 and `weight` equals `p40.j` or `p40.l`, and otherwise calls `Typeface.create`. The composition kind compares `Looper.myLooper()` with the view handler's looper before registering lifecycle observers. Kind 23 casts its receiver to `nc0` and reads `requestCache.g` as the lock.

None of these names explain themselves. The neighbouring files are being moved onto real library types: `BonusPickScreen` now implements `Function3`, holds a `MutableState`, and uses `Intrinsics` and `Composer`. This file should follow suit. `Intrinsics.areEqual` is the Kotlin runtime's `==` for objects: it returns true when both arguments are null, and otherwise calls `equals` on the first. That is what every call site here needs, so I use it instead of keeping a local wrapper or writing `a.equals(b)` by hand. The bare `equals` call would throw when the first argument is null. That matters at the looper check, because `Looper.myLooper()` returns null on a thread without a looper, and there the result has to be "not equal" so the registration is posted to the handler's thread rather than crashing. For the font list, `m2.b` is probably never null, but the null-safe form costs nothing.

I add imports for `Intrinsics`, `Function0` and `Function1`. The class already declares `implements Function1`, so that name should resolve to the Kotlin function interface. For kind 23 I retype the receiver as `Function0`, matching how the rest of the project now passes these callbacks. There is an open problem here. The next line still reads `requestCache.g`, and `Function0` has no field `g`. Either that access has to become whatever the real receiver exposes, probably a cast to the concrete class that owns the lock, or the retype is wrong. I need to settle that before the kind compiles, not leave it for later.

Other kinds and the remaining unclear classes (`m2`, `p40`, `gt1`, `jt1`, `kk1`) stay as they are. I also keep the API 28 comment about `Typeface.create` with a numeric weight and italic flag next to the branch it describes. The branch structure and the `style == 0` and `style == 1` conditions do not change, only the equality helper.

The wider move onto library types probably reaches other callers of `ge0.q` and `nc0`. Each of those still needs checking, so that nothing ends up relying on a helper that has quietly changed meaning.

Tests should pin down the behaviour that must not move. With style 0, the font filter should keep exactly the fonts whose weight equals the requested one, and with a non-zero style it should keep none in that first pass. The fallback passes for `lighter` and `lighterAbove` should select the same fonts as before. The typeface kind should return `Typeface.DEFAULT` for `p40.j` with style 0 and `Typeface.DEFAULT_BOLD` for `p40.l` with style 0 in the API 28 branch, and should call `create` otherwise. The lifecycle check should register directly on the handler's thread and post from a thread that has no looper. Kind 23 needs a test that it still takes the same lock once its receiver type is settled.